The test double for the room engine announces a new singer with empty data, but the live room now reads that second argument as the singer's name. The fake should pass the real name so tests exercise singer naming. Its remote-gift trigger should go, since gift tests now send a gift themselves.

Right now `startSinging` in the shadow sets `singerId` and calls `RoomProxyCallBack.onSingerChange(mic.userId, new byte[0])`, then `onSingerStart`. That was fine while the fragment treated the argument as a picture and mostly ignored it. `LiveRoomFragment.onSingerChange` is becoming `(int userId, String singerName)` and passes the name on through `E_SINGER_START`, so an empty payload leaves that path untested. The shadow already has `nameOf` and `bytes`, the same pair `remoteGift` used for the sender's name. I'll reuse them, `bytes(nameOf(mic.userId))`, so the name matches what the fake's mic list reports for that user.

`remoteGift` pushed `onReceiveGiftMsg` as if another client had sent a gift. The gift test is being rewritten as `giftSentInANewRoomComesBackAndPlaysItsAnimation`, where our own sent gift comes back, so I expect this helper to lose its last caller. I still need to search the tests for other uses before deleting it. A test should check that the singer name reaching the fragment equals `nameOf` for the singer's id.